The singleton instances of the stateless cases in ViewState (Loading, Empty, Idle) and Result (Idle, Done) are named with a lowercase field name. That breaks the usual Java convention for static final constants. They should follow constant naming so call sites read consistently and linters stop complaining.

Each stateless subclass of ViewState and Result has a private constructor and exposes a single public static final field named `instance`. The Javadoc on Loading explains that these are singletons so they can be compared with ==. Nothing about that behaviour is wrong. The issue is the field name: a public static final holding an immutable singleton is a constant, and Java convention spells constants in upper snake case. I'll rename the field to `INSTANCE` in every case in both classes. I'm not switching to a static factory method or an enum. The sealed-class-style hierarchy and the private constructors should stay as they are, and this is only about naming.

The rename breaks every reference to `Loading.instance`, `Empty.instance`, `Idle.instance` and `Done.instance` across the project. Those probably live in reducers, view renderers and tests, and each one needs updating to the new name. Identity comparisons with == still work unchanged, because the object is still created once. A compile of the whole project is the real check. Existing tests that compare states by identity should keep passing once their references are updated.